The CheckScreenshotsServiceTest forces Robolectric into native graphics mode. This class should not be tied to native graphics rendering. Instead it should run under Robolectric's default graphics behaviour, like other tests would, so that it stays portable and simpler to maintain.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h2400dp"). That switches Robolectric to its native graphics stack for every test in the class. The class works with screenshots and reads files through File and FileInputStream. The native mode probably adds setup cost or platform dependencies that the assertions don't need. Removing the annotation and its import lets the runner fall back to whatever graphics mode it defaults to. The screen qualifier stays as it is, so the configured dimensions don't change.

I considered setting the mode explicitly to legacy, but simply dropping the annotation is cleaner and follows the project default. The thing to check is whether any test in the class relies on real pixel content from native rendering, such as comparing bitmap bytes. If one does, it would now see different or blank output and would need its expectations adjusted. Running the whole class afterwards should confirm that each test still passes.